Converting dp values to pixels is inconsistent across the UI code. Some call sites use an extension function on Int, others call a plain function with the number as an argument, and one imports it from a different package. I want one shared, property-style way of writing dp-to-px so that decorations and views read the same and compile against a single helper.

Right now this card decoration imports getPx from app.billing. It calls 1.getPx() and 8.getPx() for the companion borderWidth and cornerRadius, and calls getPx again for the selected-stroke paint's strokeWidth. Elsewhere, CustomStrikeThroughTextView calls getPx(1) as a plain function, and CheckableLinearLayout imports billing.getPx from another package. So there are at least two call shapes and two import paths for what is meant to be one conversion. I'll settle on an Int extension property, px, in app.billing, so a value reads as 8.px. That is the closest fit to the existing extension-call style and it drops the empty parentheses.

Here I only swap the import and the three call sites. The toFloat() calls stay because Paint and the radii still take floats. SelectedCardDecoration, CustomStrikeThroughTextView, CheckableLinearLayout and LessonsFragment need the same swap, and the old getPx definitions probably go away. The conversion math has to stay exactly the same, so a test should check that 1.px and 8.px give the same pixel values as before at a known density.